Sending an invite through the Facebook Stories channel with a video attachment that can't be downloaded doesn't surface a proper failure to the caller. The send should fail through the error callback, with a message that names the unreachable media URL, so apps can report what went wrong.

The Facebook Stories path in Invites.send today handles the plain case: it builds an intent with action com.facebook.stories.ADD_TO_STORY and a content_url pointing at the generated invite link. When the invite content carries a video, the plugin probably has to fetch the file before handing it to the stories intent. If that fetch fails, the failure doesn't reliably reach the caller's failure listener. It may be swallowed, or the share may go ahead without the media. I want a failed download to end the send with an error whose message includes the URL, so the problem can be traced.

The fix belongs where the plugin downloads the attachment. It should route an I/O or HTTP error to the failure callback instead of the success path. I'll extend the existing stories test and reuse the same content with MediaAttachment.videoUrl pointed at a path the test server doesn't serve ("media/none"). After resetting the error holder, the test waits for a failure and asserts that the message contains "media/none".